Several tournament fragments contain statements that build diagnostic strings and then discard them. They look like logging but produce nothing, which misleads readers and wastes allocations. Remove these dead string constructions so the code only does what it appears to do, with behaviour unchanged.

In TournamentPostFragment2, three spots create a StringBuilder, append a message such as "onViewCreated: tournamentPostContent = " or "get fail: " plus a value, and never use the result. One of them even has a comment admitting the message is built but not logged. logSaveFailure does nothing except build such a string when err is non-null. The same pattern appears in TournamentGroupFragment, PlayerSelectFragment, GroupGamePlayersFragment and TournamentEditFragment. Routing these through a real logger is an option the code suggests, but none of them ever logged, so deleting them keeps behaviour the same and avoids adding log noise.

Only the builder statements, their comments, and the branches that held nothing else go. Everything around them stays. The content null check and setText stay, and so do the isAdded check and showLoadError in onPostLoaded. The Toasts in TournamentEditFragment also stay. logSaveFailure keeps its signature with an empty body, so callers still compile. In GroupGamePlayersFragment one error branch is left empty. Else branches that only held a builder disappear. There is nothing new to test beyond checking that the error and success paths still behave as before.